Several helper task classes carry numbered or misleading names such as DetailLoadTask2, LoadDetailTask2, DiscountDetailTask2, SendPMTask2, and a LoadCategoryTask that only fills a contact field. The names should say which screen each task serves and what it does, so readers stop confusing them.

ReturnDetailActivity starts its data load from DetailLoadTask2 in two places. One is at the end of setup, after every view has been looked up. The other is in the result handler for request 1000, where it clears commentsContainer and reloads the post and its comments after a comment is posted. The "2" suffix says nothing about which detail screen the task serves. It also sits next to LoadDetailTask, the base class it extends, and next to SecondDetailActivity's LoadDetailTask2. Those names are easy to mix up.

I'm renaming the class to ReturnDetailLoadTask, and its sibling tasks likewise. I'm leaving the load logic, the execute(itemId) argument, and the call order alone, so no behaviour should change. Renaming the classes means every construction site has to be updated: both calls here, SecondDetailActivity's call and its doc comment, and probably whatever code builds the renamed flyer, PM and ride-edit tasks. That last group still needs a look. PicturePagerAdapter2 gets the same treatment. The main thing to verify is that the project compiles. A check should also confirm that posting a comment still reloads the comments without duplicating them.